The FluxDispatcher provider factories, starting with BookDetailChildFragmentModule's, depend on helpers whose names are unclear (S7.e_2 and its method d). That makes it hard to see what the null check on a provided dispatcher does. They should use Dagger's own names so the code reads plainly.

Right now the static provideFluxDispatcher in BookDetailChildFragmentModule_ProvideFluxDispatcherFactory passes the module's result through e_2.d and casts it to FluxDispatcher. Judging by where it sits, e_2.d is probably the not-null check for @Provides results, but the name doesn't say so. The sibling factories for Home, GoalSetting, SocialSignIn, AudioRecognition, StudyContentsBase and VideoIntroduction use the same pattern, and DeleteAccount's passes the result through e_2.d without the cast. They also implement b_2, which is probably Factory. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the cast and the direct call to instance.provideFluxDispatcher() as they are.

I'd rather do the rename across all of these factories at once than leave a mix of old and new names. Where a class implements b_2, I'll replace it with dagger.internal.Factory. The other files that change should get a look for leftover S7 imports. I also need to check that Preconditions.checkNotNullFromProvides behaves like e_2.d for a null module result. A test should call the static provideFluxDispatcher with a module that returns null and check that it fails. It should also check that a non-null dispatcher comes back as the same object.